The data-binding classes in the databinding package, FetchGiftBinding among them, call the framework through names nobody can read: a base class `o`, a component type `d_2`, an includes type `b_2`, and methods called `a`, `f`, `g`, `e` and `i`. Reading or changing a binding means guessing which overload of `a` maps views, which one sets the root tag, and which one notifies a property. The bindings should use the framework's real, descriptive names. Behaviour must not change: the same dirty bits, the same slot layout, the same tag check.

FetchGiftBinding extends `o` and takes a `d_2` in its constructor and in `bind`. It passes a static `b_2` includes object and an id map to `a(...)` to get a seven-slot bindings array. It then calls `a(root)` and `f()`. `f()` sets the dirty flags to 0x2 and calls `i()`. `g()` reports whether bindings are pending, `a(int, Object, int)` is the field-change hook and returns false, and `e()` applies the label and, on the full-rebind bit, the accent colour. The label setter raises 0x1, calls `a(83)` and then `super.i()`. Text is set through `android.databinding.a.e.a`. The trouble is that one short name, `a`, stands for four unrelated operations: mapping bindings, setting the root tag, notifying a property, and handling a field change. Only the argument lists tell them apart.

I will use the framework's actual API names throughout. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes field becomes IncludedLayouts; NewAppViewBinding's field shows it as the nested ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, and the text call goes through TextViewBindingAdapter.setText. I could wrap the cryptic methods in local helpers with nice names, but that leaves the dependency on the short names and repeats the wrapper in every binding. Renaming to the real API is the only approach that makes the overrides read correctly.

The edge cases are mostly about keeping behaviour identical. Overrides must still line up with the superclass signatures. If `f` maps to invalidateAll and `e` to executeBindings but the superclass declares something else, @Override will catch it at compile time, so that annotation is useful here. The bit constants stay as they are: 0x1 for the label, 0x2 for a full rebind, and the property id 83 passed to notifyPropertyChanged. The mapBindings slot count of 7 and the "layout/fetch_gift_0" tag check are unchanged. A comment refers to "each f()", so it has to be updated to name invalidateAll or it will be misleading.

The same rename has to happen in every other generated binding in the package, because they all share the base class. ItemAddToAlbumBinding, ItemAdsBinding and NewAppViewBinding get the same import and method changes. Their comments that mention masks "in e()" also need rewording. Any hand-written callers that invoke `f()`, `g()` or `e()` on a binding directly probably need updating too, and that needs a search across the project.

A test should inflate the fetch_gift layout and bind it. It should check that hasPendingBindings is true before the first executePendingBindings and false after. It should check that setting a label, including null, updates titleText, and that the accent colour is applied on the initial pass. It should also confirm that bind with a view carrying any other tag still throws a RuntimeException.